Many handset tests open the same way: start the MIDlet as a chatter, then wait for the "peltelio" main menu. That pair is copied into every setup, which makes it noisy and easy to drop halfway. I want one call that does both.

Right now SignInTest, together with RecordStoreWrapperTest, PhotoJobsTest, PeopleJobsTest, ListRulesTest and HttpLoaderTest, calls Handset.start("ALICE001") and then phone.waitScreen("peltelio"). In the PhotoJobs and PeopleJobs setups the wait is not even right after the start, because store = phone.server.store sits between them. Handset.start only launches the MIDlet. Reaching the main menu is a separate step that each test has to remember.

I'll add a static helper on Handset that calls start, waits for "peltelio" and returns the handset. Then I'll use it everywhere the pair appears. I'm keeping start as it is, since some tests probably need to observe screens before the menu shows up. That could include the sign-in flow, which needs a check before I touch it. Moving the wait ahead of the store read shouldn't matter, because the server store probably exists once start returns. This is a refactor, so there is no new test to write. The existing tests should just keep passing.